The Robolectric UI tests for book detail, buying, top-up, VIP, the consume record, search and the reader each repeat the same low-level steps. They find a view by id and click it. They search a list for a child with given text before clicking it. They pull the next started intent and launch the target activity from it. Some also idle the main looper or set and clear login params by hand. This boilerplate hides what each test is checking and makes the tests brittle. I want the buy-book tests, and their siblings, to read as short user-level steps using shared helpers, with the same coverage as before.

In the buy-book test, the steps are spelled out in full every time. `openBuyDialog` calls `click(activity.findViewById(R.id.btn_book_detail_download))`. The voucher tests wrap a text lookup in `click(find(list(chooser), "20铜币代金券"))`, and the confirm button is done the same way with `find(chooser.findViewById(R.id.title_bar), "确定")`. The top-up and VIP tests call `launch(TopUpActivity.class, next(activity))` and `launch(MyVipActivity.class, next(activity))`, and the top-up test then keeps a local variable just to use it once. None of this is wrong, but the same pattern of find, then click, then launch the started activity shows up in every test in the area.

The sibling tests point to a shared helper layer on the test base classes. I plan three overloads there. `click(activity, id)` finds a view by id and clicks it. `click(parent, text)` finds the child with that text and clicks it. `next(activity, Class)` takes the next started intent and launches the named activity from it. The consume-record test shows that `click` and `next` are now expected to drain the main looper themselves. It drops its manual `shadowOf(getMainLooper()).idle()` and `idleFor(...)` calls, and it no longer calls `settle()` after a footer click. I still need to check that the base class really does this, because the top-up test's toast assertion depends on the click having been processed.

Keeping `find` as a separate step at each call site is the other option. I prefer a text-based `click` overload because every `find` use here goes straight into a click. Folding the two together keeps each test to one line per user action. The catch is that the text match has to fail loudly when nothing matches. Otherwise a missing "20铜币代金券" item would become a null click instead of a clear failure. I'll check how `find` handles a missing match and make the overload behave the same way.

In the voucher result test, I also want to assert `chosen.size()` is 1 before reading `chosen.get(0).getId()`. If the list comes back empty, the test then reports a size mismatch instead of an index exception. In the top-up test, the intermediate `TopUpActivity` variable is no longer needed, because `list(next(activity, TopUpActivity.class))` expresses the step directly.

The tests in this file should keep pinning down the same behaviour. Book 1002 is priced at 120 coins. Choosing the 20-coin voucher shows "代金券：2张可用，抵扣20铜币 >". The voucher result carries a price of 30 and the single id "v2". An unpaid top-up toasts "支付未完成，余额未变" and leaves u1 at a balance of 500. The VIP list shows its plans, and buying without enough coins toasts "余额不足，请先充值". The refactor must not change any of these assertions.